The string helper class has accumulated many alias methods that only forward to one canonical method. Examples are hasText, isNonEmpty and isPresent, which all forward to isNotEmpty, and isPositive, which actually tests isOdd. Callers across the readers and writers use whichever alias they picked, so the same check looks different from file to file, and some names suggest the wrong behavior. I want these duplicate entry points gone and every caller, including the OLE object reader, using the canonical name. Parsing and writing behavior must not change.

In the OLE object reader, several checks go through aliases. Width, height, classId, relationshipId and moniker are all tested with Strings.isNonEmpty, which in the helper class is a one-line forward to isNotEmpty. The attribute cases for link type, draw aspect and update mode compare reader.getValue() against "Link", "Icon" and "Always" with Strings.isSameAs. The helper class shows a whole family of these forwards, such as hasText, isNotNullOrEmpty, areEqual, sameText and equalIgnoreCase. Nothing is broken, but a reader has to look each one up to learn what it does. One of them, isPositive, actually returns isOdd, and in the VML path parser it decides whether an argument is a Y coordinate. That is exactly the kind of name that misleads.

I plan to delete the aliases and point every caller at the method they already forward to, not pick a new favorite or add wrappers. Where a forward is visible, such as isNonEmpty to isNotEmpty, the swap cannot change behavior. I expect isSameAs to be a case-insensitive comparison, which is why I map it to equalsIgnoreCase. I still need to confirm its body, since a case-sensitive comparison here would stop matching attribute values in a different case. I also need to check that equalsIgnoreCase tolerates a null first argument, because reader.getValue() could be null, and that it treats null the same way isSameAs did. For isPositive, the callers have to move to isOdd, not to a real positivity test, or the path parser would start assigning X and Y wrongly.

Deleting the aliases means every use of them elsewhere has to move too. That includes the signature parser's hasText calls, isNonEmpty in the RTF writer, the run writers and readers, the VML shadow writer and path parser, QualifiedName, and any others the compiler reports. It also covers the removed char, equality and alignment helpers (hexValue, isHexChar, isDecimalDigit, matches, alignUp and the rest). The build failing on any leftover reference is a useful check that none are missed. I will leave the stray blank line near the top of the class removed as well.

Tests should show that OLE reading is unchanged. An empty or missing width or height leaves the shape size alone. A classId that is empty after stripping the "CLSID:" prefix yields BlipHeader.EMPTY. A linked object with a relationship id resolves its moniker and splits it on '!'. The link, icon and always values are still recognized, including in a different letter case if isSameAs turns out to ignore case. A VML path test should confirm that coordinate pairs still alternate X and Y.